TitleEditText reads its XML attributes by bare numeric index: 0 through 4 for the editable flag, content text size, title text size, content text and title text. If the attribute order in the styleable declaration ever changes, the view silently picks up the wrong values. Attribute lookups should follow the attribute names so the view stays correct whatever the declaration order.

Right now initTypedArray calls getString(4) for the title and getString(3) for the content. It calls getDimensionPixelSize(2, 20) and (1, 20) for the two text sizes, and getBoolean(0, false) for the editable flag. Those numbers only work because they match the current order inside R.styleable.TitleEditText, which is generated from the attrs declaration, and nothing ties them together. Reordering or adding an attribute would swap title and content, or feed a string slot into a dimension read, with no compile error. The generated R.styleable.TitleEditText_tet* index constants exist for exactly this, so I'll use them. I'll keep the defaults of 20 px and false unchanged, so behaviour stays identical for existing layouts.

TopBar has the same pattern with indices 0–4, so I'm converting it at the same time. I'm also replacing the other magic values nearby (SDK version numbers, permission result codes) with named constants. A test should inflate TitleEditText with all five attributes set and check that each one lands on the right view property.